The gift and prop grid click listeners still lean on in-house helpers: custom AnimatorSet2/ObjectAnimator2 classes for the fly-to-slot animation, a PopupUtils toast helper, and touch-coordinate fields named touchStartX/touchStartY. Elsewhere these have been consolidated: the platform animation framework, a ToastUtil helper and plain touchX/touchY fields on the host. The portrait gift listener should follow the same conventions so the listeners stay consistent and the project keeps building. Tapping behaviour, the toast text and the 300 ms spin-and-fly animation should look and feel exactly the same to the user.

Right now the portrait gift listener handles two cases. When the user taps the already-selected gift, it either raises portraitSelectedNum or shows the "one at a time" toast through PopupUtils.showToast. When the user taps another gift, it selects it. It then loads the gift picture into portraitAnimImg, places that view at host.touchStartX/touchStartY, and spins and translates it with AnimatorSet2 and ObjectAnimator2 toward the dimension-based target, taking 300 ms. The sibling listeners for props, lottery items and the landscape gift grid are all moving to android.animation, ToastUtil and touchX/touchY. This file would be left pointing at names that no longer match the rest of the codebase.

I want a like-for-like swap and no behaviour change. AnimatorSet and ObjectAnimator from android.animation accept the same calls I already use: playTogether, ofFloat with property names and float arrays, addListener, setDuration and start. ToastUtil.showToast takes the same (context, message) arguments. The touch fields are a straight rename on the host. I could keep the wrappers and only redirect their imports, but that leaves two animation stacks in the project for no benefit.

One thing to check is GiftFlyAnimListener. It is passed to set.addListener, so it must now be a listener type the platform AnimatorSet accepts. If it still implements the old wrapper's listener interface, it needs the matching change. I also need to confirm that the host really exposes touchX and touchY and that they are set on touch the same way the old fields were. ToastUtil has to live in app.common as imported. The surrounding try block stays in place.

A test or manual check should pin down three things. The repeated-tap toast text must be unchanged. The count must rise for repeatable gifts. The animated image must start at the last touch point, rotate 0 to 360 and land at the gift_fly_anim_margin_left and gift_fly_anim_magin_bottom offsets within 300 ms, with the end-of-animation listener still firing.